The avatar upload test in the account tests only checks that the member's header image URL points at the local file server and matches the portrait the backend reports. It never checks that the uploaded bytes can actually be fetched from that URL. A broken upload or file-serving path could therefore pass unnoticed. The test should prove that the stored image is served back with the same content that was picked.

Right now the test writes a small image file, sends it back as the result of the pick intent in SettingActivity, and waits until local.getHeaderImage() starts with the local files prefix. It then compares that URL against the portrait field from AppRobolectric.memberDetail. That confirms the URL was recorded consistently on the client and the server. It says nothing about whether the file behind the URL exists or holds the right bytes. The upload could store an empty or truncated file, or the file route could fail, and the test would still pass.

I will close that gap by fetching the header image URL with java.net.http.HttpClient and asserting that the body equals the bytes the test wrote, which are 1, 2, 3. That means adding imports for URI, HttpClient, HttpRequest, HttpResponse and assertArrayEquals. I'm using a plain HTTP client, not anything in the app's networking layer, so that only the server's stored file is checked, with no client-side caching or image decoding in between. Reading the body as a byte array keeps the comparison exact. The check must come after idleUntil so the URL is final. The test method probably needs to declare the checked exceptions that send throws, and that signature still needs a look.